In RastarSdkCore, a local map in the module lookup reuses the name of the componentMap field it is copied from, and readAssetProperty names its Properties object "propertie". Both make the code harder to read. Rename them clearly without changing any behaviour.

In the lookup that collects one component per channel for a module, the loop declares a local SortedMap called componentMap. That hides the field of the same name, so the code has to write this.componentMap to reach the registry. It works, but it reads as if the registry were changing inside its own synchronized block. I'll rename the local to channelComponents. The plain componentMap reference then resolves to the field, and the this. qualifier can go. The lookup still builds a fresh TreeMap and fills it under the same lock, so callers such as SdkInitializer removing "APPSFLYER" from the returned key set still leave the registry untouched.

In readAssetProperty, propertie is just a misspelling, and I'll change it to properties. Its behaviour stays the same. It returns the value or null when the key is missing, and it still falls through on an IOException. This is part of a wider naming cleanup in sibling classes, so no new tests are needed. Existing tests only need to keep passing.